The SMS-code login test walks the phone step but never touches the area code picker. The picker lists regions by name, and tapping a row is supposed to send that region's dialing code back to the phone step. Nothing checks this today, so a broken picker or a lost result would go unnoticed. The test should also pick Hong Kong and then mainland China, and confirm the phone step shows +852 and then +86.

Right now loginWithTheSmsCodeThenLogOut opens the phone step and takes its LoginNextFragment. It waits for the verificationCode field, then moves straight on to the protocol checkbox, the button state and the phone number. The area code never comes up. To check it I need to hold on to the Activity that screens.open() returns, not just the fragment. The picker's answer comes back through the activity-result path, so I must hand that result to the phone step's activity myself. Under Robolectric the result is not delivered on its own: I take the pending IntentForResult from shadowOf(phoneStep) and feed the picker's result code and intent into receiveResult.

I'll put this in a small helper that takes a region name. It taps areaCodeText, opens the picker and taps the row whose text matches. Then it passes the result back and goes back with screens.back(). One catch: a second tap on the same view within 600 ms is dropped. So the helper runs Screens.run(700) before tapping, or the second pick would do nothing. Picking Hong Kong and then mainland China covers a real change and a return to +86. The later steps most likely expect +86, so the test should end on it before the phone number is entered. The assertions check the exact text in areaCodeText after each pick.